The byte buffer class in com.app.cipher is called ByteBuffer2. The name says nothing about what the class does, and the "2" suggests a second copy of something. The class appears all over the codec, token and text-encoding code, so every reader has to look up what it is. We want it to have a descriptive name, GrowableByteBuffer, and every caller should use that name. Its nested ClosingBuffer and FixedBuffer kinds stay as they are. This is purely a naming cleanup: no call site should behave differently, and every encoded byte must stay the same.

In this file, SeedDispatch builds a ByteBuffer2.ClosingBuffer for each branch. The first branch uses capacity 41 and the other two use 65. Each branch feeds the buffer through a fixed sequence of ByteBuffer2.dispatch calls, passes it to the TripleDesCipher, and then closes it with ByteBuffer2.ClosingBuffer.dispatch15. It closes on both the success path and the failure path, and on failure any close error is attached as suppressed. The type name also appears in the import, in the local variable declarations, and in every static dispatch call. The problem is only the name. "ByteBuffer2" gives no hint of what the class is. It probably grows as bytes are written, since ClosingBuffer can be built without a size, but I'll treat that as the reason for the new name rather than something I have checked in its body.

I'm doing a plain rename across the codebase. I considered keeping ByteBuffer2 as a thin deprecated subclass so old call sites could move over gradually. That fits poorly here. Callers reach the nested types directly as ByteBuffer2.ClosingBuffer and ByteBuffer2.FixedBuffer, and they call static dispatch methods on both the outer and nested classes. A shim would have to copy all of that, and we would end up with two names for the same thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a single atomic rename is cleaner.

In SeedDispatch, every mention of the type changes and nothing else does. The integer selector arguments stay exactly as they are: the pair passed to dispatch for the width write, the pair for the byte-array write, the pair for the width-7 rawValue write, and the 504606634 / -504606632 close pair. The order of the writes also stays the same. The existing comment warns that reordering them changes the cipher input, so I won't touch that order. The cursor arithmetic, the skipChecks blocks and the identityHashCode arguments stay unchanged as well. The hash argument depends on the object, not the class name.

The other callers change the same way. AuthToken uses ClosingBuffer for writing and FixedBuffer for reading through PageCache. Token's toCharArray and toByteArray use the -725439402 / 725439403 pair to pull the bytes out and the close pair in their failure and success paths. StringCodec casts its sink argument to the type and calls dispatch to write encoded chunks. More files reference the class too. I'll search for every remaining "ByteBuffer2", including strings, reflection lookups or keep rules that name the class, since those won't show up as compile errors.

One edge case is anything that depends on the class name at runtime: serialized data, class-name strings, or logging that prints the type. These probably don't exist, but the search should confirm it. Another is the nested classes. Their binary names change from ByteBuffer2$ClosingBuffer to GrowableByteBuffer$ClosingBuffer, so any tooling configuration that names them needs the same update.

For verification, the key property is that the output bytes are identical. A test should run each SeedDispatch branch with fixed encrypted data, offset, length, width and key, and compare the result with the value produced before the rename. It should do the same for Token's byte and char conversions and for an AuthToken write/read round trip. A failure case that throws inside the try should still close the buffer and keep the original throwable. Beyond that, a clean build with no references to the old name is the main check.